When the Downjoy SDK reports a login whose token or member id is empty, the game is never told. The error is only logged, so the game waits forever on a login result. A failed login result should reach the game's listener so it can recover or let the player retry.

In DownjoyLoginCallback, after reading dj_token and the member id out of userInfo, I call loginWithToken only when both are non-empty. In the other branch I write an error log, "token Or memberId is null", and do nothing else, as the comment there says. No callback fires, so the game's listener never learns the outcome. The fix is to report a failure through this.sdk.resultListener in that branch, next to the existing log. I will use code 1000 with a login-failed message, which matches the Game2324 login callback. That keeps failure codes consistent across channel SDKs, and it beats inventing a Downjoy-specific code.

The else branch needs braces now. I also have to update the comment. I still need to confirm that resultListener is reachable from here and is never null at this point. A test should feed an empty token and, separately, an empty mid, and check that onFailture(1000, …) is called exactly once and loginWithToken is not.